The static parsing entry points on GetMatchTeamNamesReq, covering parseFrom for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer (with and without an extension registry) and both parseDelimitedFrom variants, each wrap their result in an explicit cast back to GetMatchTeamNamesReq. The casts add clutter and trigger redundant-cast warnings. Every parse method should read cleanly and return the parsed message directly. Callers must see no difference: the same public signatures, return types, exceptions and parsing results. The same tidy-up is wanted across the other message classes so they all read the same way.

Right now every static parse method in GetMatchTeamNamesReq hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite helper. That covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with an ExtensionRegistryLite overload, plus the two parseDelimitedFrom variants. Each method then casts the result to GetMatchTeamNamesReq before returning it. The public signatures already declare GetMatchTeamNamesReq as the return type, and the thrown exceptions are InvalidProtocolBufferException or IOException depending on the overload.

The casts are probably unnecessary. The class extends GeneratedMessageLite<GetMatchTeamNamesReq, …>, and the protobuf-lite helpers are most likely generic in the message type, with the type taken from the default instance passed as the first argument. If that holds, the compiler already infers GetMatchTeamNamesReq as the return type, and the cast restates it. I still need to check the helper signatures in the protobuf-lite version this project builds against. If any overload returns a raw GeneratedMessageLite or MessageLite, dropping its cast would break compilation, and that overload would have to keep it. The compiler will settle this, so a clean build of this class and its siblings is the first check.

I could also have the methods go through the instance's parser and call parseFrom on it, instead of calling the static helpers. That would change the call path and the exception-wrapping details for very little gain. The simplest edit is to keep every call as it is, same helper, same arguments, same order, and only drop the cast. Some sibling classes, LayoutItem for example, call parseDelimitedFrom without the GeneratedMessageLite qualifier and rely on the inherited static. I will leave the qualifier style of each class alone and make the same single edit everywhere, so the work stays mechanical and easy to review.

Runtime behaviour should not change. Because of erasure, the compiler probably still inserts an equivalent checkcast where a generic result is returned as GetMatchTeamNamesReq, so the type check at the boundary stays in place. parseDelimitedFrom can return null when the stream is already at its end, and a cast on null passes through harmlessly today. Without the explicit cast, null still comes back unchanged, so callers that test for end of stream keep working. Exceptions propagate exactly as before, since the calls themselves do not change.

The same cleanup applies to the other message classes in the set, such as LayoutItem, EnterSeatReq and EnterSeatRsp, plus any remaining ones. Every parse overload in each class should get the same treatment, so no class is left half-converted. There should be no need to touch callers, since no public signature changes.

A test should parse a serialized GetMatchTeamNamesReq through each overload and confirm the result equals the original message and is typed as GetMatchTeamNamesReq. It should also check that parseDelimitedFrom reads several delimited messages in sequence and returns null at end of stream, and that malformed bytes still raise InvalidProtocolBufferException. A compile-level check matters too: the project must build with these casts gone in every affected class.